Several classes, CardFrontSecureInfoStub among them, implement a two-argument function interface named Invoker2 where Kotlin's standard two-argument function type is expected. Kotlin callers and the coroutine machinery need these objects to actually be standard two-argument functions. They should implement the standard type so they interoperate without wrappers.

CardFrontSecureInfoStub is a coroutine body with an invokeSuspend metadata annotation. It extends uia and implements Invoker2, and it holds an EnabledStateControl receiver. A suspend lambda taking one argument plus a continuation is invoked as a kotlin.jvm.functions.Function2, so a private Invoker2 is not recognised by code that casts to or expects Function2. The same mismatch runs through the sibling classes: fold operations, thread-context reducers, equality lambdas and the Unit callback.

I am replacing Invoker2 with Function2 and importing kotlin.jvm.functions.Function2. I am not adding an adapter, because every implementer would still need one. The raw, ungeneric form stays as it is here. All remaining references to Invoker2 have to move together, including the Kotlin call site that builds one for toList's k operator, which probably needs a proper Function2 implementation. A test should check that an instance is a Function2 and that invoking it still returns Unit.